Composable helpers and restart lambdas across the app still declare their modifier parameters and fields with the opaque type T.o_2, not Compose's Modifier. This makes signatures hard to read and inconsistent. Every place that carries a Modifier should declare it as androidx.compose.ui.Modifier.

EmergencySectionLambda stores a captured modifier and an int changed, then re-invokes a section composable by kind. The field and the constructor parameter are both typed as o_2, imported from T. That name says nothing about what the value is. The composables these lambdas call back into are being retyped to take Modifier, so these captured fields should carry the same type. I switch the import to androidx.compose.ui.Modifier and retype the field and constructor. Kind, changed and the field order stay as they are.

Doing this one class at a time, or leaving o_2 in place behind a type alias, would leave the code mixed. So I move every signature in the same sweep, including EmergencyCallButtonLambda, RestartLambda, TabChipRestartLambda, SummaryCardRestartLambda, ScreenContent and the screen helpers. The default fallback that MealItemRow uses, T.l_2.a, is now assigned to a Modifier. That only compiles if T.l_2.a is a Modifier, which I still need to confirm. No behaviour should change, so a compile of the whole module and the existing UI tests are enough to confirm it.